The song edit dialog builds and sends the "SetSongAlias" trace event with its own inline background code, while the project's shared background task, which covers the same work, is not part of the build. Saving an alias should send that event through the shared task, so the logic lives in one place. The payload should not change: the ytId raw, the alias and artist URL-encoded as UTF-8.

Today SongEditDialog stores the song and artist aliases in page.cacheMap and then posts a lambda to ThreadPools. The lambda fills a JSONObject with ytId set to songKey, and alias and artist each URL-encoded as UTF-8. It swallows JSONException and UnsupportedEncodingException and calls MixerBoxUtils.sendTraceEvent(page, "SetSongAlias", object). TaskRunnable4 is the shared multi-case runnable that should carry this same work as one of its task types. Keeping both copies means they can drift, so I'll have the dialog construct TaskRunnable4 with page, songKey, songName, artist and task type 20. The four now-unused imports go away.

The risk is argument order. Each case casts its four Object fields positionally, so case 20 must read page, songKey, songName and artist in exactly that order, or a misplaced page throws ClassCastException off the UI thread while swapped strings raise no exception and send the wrong fields. For TaskRunnable4 to compile without pulling in every dependency, its library cases and the app cases nothing constructs move out into separate holders, and its imports shrink to match. A test should check that saving an alias with spaces and non-ASCII text sends ytId unencoded and both names UTF-8 encoded, and that the cache still updates before the task is posted.